The system-info JSON builder reads the launch language straight from the launch-params field, while other callers read launch params through accessors. It should read the language the same way, so it stays consistent and keeps compiling if the field's visibility or layout changes.

Right now `BatteryInfoInitializer` builds its JSON from `this.yami.launchParams.language`. It reads that field twice. The first read feeds the hashCode/equals switch, which sends "bn", "de", "it" and "ms" as "en" and passes any other code through unchanged. The second read fills "realLanguage" with the unmapped value. Other callers, such as `MiniAppParamsProvider`, go through `getUid()` and `getSource()` on `launchParams`. The language is probably meant to be reached through `getLanguage()` in the same way. It is also probably no longer safe to rely on the raw field. I switch both reads to the accessor rather than caching the field in a local, so the value stays tied to whatever the accessor defines.

The mapping, the switch and the rethrow-as-is handling stay the same. I still need to check whether `getLanguage()` does anything beyond returning the stored value, such as defaulting or normalising it. That would change what reaches the switch, including in the null case, which currently throws. Any other places that read `launchParams.language` directly probably need the same update. A test should confirm that "de" is sent as "en" in "language", that "realLanguage" carries "de", and that a code outside the mapped set passes through in both keys.